The abstract custom view class opens asset images for its dialog background and for its normal and pressed button states, and it never closes those streams. Each view that is built leaks file handles, which adds up when dialogs are created again and again and can end in resource exhaustion. The streams should be released once the drawables are decoded, and the visuals should look the same as before.

Right now loadBackground passes assetManager.open(...) straight into Drawable.createFromStream, and the state-list setup does the same for normalPic and pressedPic. None of these streams is kept, so none is ever closed. The pressed image is even decoded and its result thrown away, so that stream is opened only to leak. The fix is to keep each InputStream in a local and close it in a finally block after decoding. The close then happens even if createFromStream throws. The existing catch of IOException still handles a failed open, and a failed close too. I'd prefer try-with-resources, but that may not be available on the Android/Java level this project targets, so an explicit try/finally is the cautious choice.

I am not changing behaviour here. The pressed drawable is still decoded and discarded, and drawable_normal is still what gets registered for the pressed state, exactly as today. That oddity is worth raising separately. Nothing outside this class should need to change. A test should check that each opened asset stream is closed once the view is built, including when decoding fails, and that the background and button states still come out the same.